ReceiveStateLambda is hard to follow. Its map field is called `params`, yet it holds the transfers that get paired with the current WebReceive state. The parameters of invoke and invokeSuspend are opaque names like obj, obj2 and obj3. Readers have to guess what each value is. The names should say what the values are, and the behaviour should stay exactly the same.

Right now invoke takes three untyped arguments. It builds a fresh ReceiveStateLambda with arity 3, passing the third argument cast to Continuation as its completion. It stores the first argument, cast to Map, in `params` and the second, cast to WebReceive, in `webReceive`. Then it calls invokeSuspend with Unit. invokeSuspend reads both fields, calls ResultKt.throwOnFailure on its argument, and returns a kotlin.Pair with the map first and the WebReceive second. Nothing here is wrong in behaviour. The trouble is that `params` misdescribes the map, which is the transfers collection paired with web receive state, and obj/obj2/obj3 tell nothing. I'm renaming `params` to `transfers`, the invoke parameters to transfers, webReceive and completion, and the invokeSuspend argument to result, in line with the same naming cleanup in CopyOutgoingFilesJob, NodeEventHandler and TaskContinuation.

`params` is a public field, so before renaming it I still need to search for other code that reads or writes it and update those references. The comment about fresh instances mentions the field by name, so it has to follow. Pair order, casts, arity and the throwOnFailure call stay untouched. A test should pin that invoking with a map, a WebReceive and a continuation returns a Pair of that same map and WebReceive in that order, and that repeated calls don't share state.